On the TortaVik order status screen, tapping the query icon in the title bar does nothing. From the car-info confirmation flow it should open time selection, and elsewhere it should behave like the left title button. The order-details area of the screen should also be reachable from the activity.

The activity binds its views through @b-annotated fields named after their ids, so the query icon lives in tv_tortavik_query. But setListenerAction switches on R.id.tortavik_query. A click on the icon probably reports the id tv_tortavik_query, which never matches that case, so the branch that checks CoachAppState.fromActivity against "AskCarInforconfirmActivity" never runs. I'm making the case use R.id.tv_tortavik_query, the same id the field binds to, rather than renaming the field. That keeps the field and id naming consistent with the other bound views such as tv_tortavik_back.

I also want the order-details block bound as another @b View, orderstatue_details, and I'm making onCreateFinish set the tortavikorderstatueactivity layout itself. I still need to check when BaseActivity performs the @b binding. If binding happens before onCreateFinish, calling setContentView there could leave fields pointing at views that are no longer on screen, which would break the tv_tortavik_query.setTag call that follows. A test should tap the query icon under both fromActivity values and check that each reaches its intended destination.